The UI activities call logging, region and app-info helpers through an unreadable `com.bumptech.glide.d_2` class with one-letter methods such as `t()`, `h()` and `m()`. That makes it hard to tell what each call does. Callers should go through a clearly named logging utility whose method names say what they check or log, so the screens are easier to read and maintain.

In DeleteAccountActivity the guard that hides both the input label and the confirm input calls `d_2.t()`. Judging from the other callers, `t()` answers "is this the China region": it gates the OCR guide dialog (shown when it is false) and the feedback hint (set when it is true). I'm pointing these call sites at `Logger2` from the `logging` package. Using the descriptive `isChinaRegion()` keeps the branch exactly as it is, with label and input still hidden together, and drops the glide import. Leaving `d_2` in place behind a local comment would keep the confusing name visible in every other activity, so renaming in one shared place is cleaner.

The same mapping has to apply everywhere else. `h(null, …)` becomes `debug`, `j` becomes `logError`, `m` becomes `getAppName`, `s` becomes `isDebug`, and `l` becomes `handlePermissions`, across the Java and Kotlin activities. I still need to check that `Logger2.isChinaRegion()` returns the same value as `t()` did. A test should confirm that the label and input are both hidden only when that check is true.